The order-job tests stop after switching an order to WeChat pay: they check the saved pay_way and the "付款方式: 微信支付" label, but never pay. Nothing checks that the order detail screen, after paying with WeChat, hears WeChat's answer and shows the right dialog to the user. That path needs coverage.

Today the test switches the order detail screen to WeChat and checks that cm_orders records "pay_way":"weixin" and that the screen shows the WeChat label. Then it moves on to the paid group-buy order. The screen's reaction to a WeChat result is never tested. The emulated device has no WeChat, so clicking submit_tv cannot bring a real answer back. I need to act as the sender of that answer. As far as I can tell, WXPayEntryActivity passes WeChat's result on as a local broadcast, "csl.find.shop.pay.succed.broadcast", with an int extra "code". So I send that same broadcast through LocalBroadcastManager on the detail activity. This is simpler than starting the entry activity, which would need a real WeChat SDK intent. I should still check that the detail screen registers its receiver for that action when submit is clicked, or earlier.

I use code 202 and expect the latest dialog to contain "您取消了支付!". The test should pin that message for that code. I should confirm in the receiver how it maps 202, rather than assume it. After sending, AppHost.settle(detail) lets the looper deliver the broadcast before I read ShadowDialog.getLatestDialog(). The test file needs imports for Intent and LocalBroadcastManager. No production code changes.